Switching a chat bubble does not work: the request sends both an old and a new bubble id, but the bubble request takes a single id, the one to wear, where 0 takes the worn bubble off. The response does not carry a result code. Switching should send the right request and report success or failure to the pack screens.

Right now switchBubble fills oldBubbleId and newBubbleId on BubbleIdRequest and returns res.resCode from BubbleIdResponse. The message shape is one bubbleId on the request and one bubbleId on the response, the bubble now worn, so neither field I use lines up with it. I'll set req.bubbleId from newBubbleId, converted with toInt(). oldBubbleId is still logged but no longer sent. The server doesn't send a code back, so I'll make one: the switch counts as done when res.bubbleId equals the id I asked for. The callers are the pack view models, which take 200 as success, so a match returns 200 and a mismatch returns -1. Both live as private constants.

A null result still means "no response". getOrDefault(null) turns any failed send into null, so that branch stays as it is. Taking a bubble off with 0 works the same way: success when the response comes back 0. A test should cover three cases: a matching id gives 200, a different id gives -1, and a failed send gives null.